The chat screen's message list cannot be refreshed by the user. When messages seem stale, or a sync was missed, the only option is to leave the chat and come back. Pulling down on the message list should reload that chat's messages from the sync source, in the usual pull-to-refresh way. The refresh indicator needs to stay readable in both light and dark themes. Scrolling, the unread/jump control, message rendering and the existing per-message callbacks must behave as they do today, and the typing indicator and pending-item sheet should be unaffected.

Right now, when `chat` is non-null, `ChatScreen` renders the message list through `SelectionListCard.Content`. It passes a `MessageListBuilder` built from the remembered messages state (`e1.b_2.x(messages)`), the view model, scope, sender, chatId, app, chat, an empty map, the `open.b()` callback and a map of messages keyed by id. Nothing in that container responds to a pull gesture, so the user cannot ask for a reload, and the composable never calls into any message-refresh path.

I plan to replace that container with a pull-to-refresh wrapper, `c1.i_2.a`. It takes a refreshing flag, an on-refresh lambda and a composable body wrapped by `m1.e_2.e`. The on-refresh lambda launches `refreshChatMessages(app, app.getSync(), chatId)` on the existing `scope`, which keeps the work tied to the screen's lifecycle. The body becomes a new `PullRefreshContent` that receives the same inputs the old builder used: chat, messages state, view model, scope, sender, chatId, app, the empty map, the id-keyed map and the `open.b()` callback. It also takes a remembered `d0.z_2()`, probably the list or scroll state, plus a `true` flag whose meaning I still need to confirm in that composable. To keep the indicator visible, I read `LocalColorScheme` through `ColorSchemeFactory` and decide dark mode with `ColorFactory.luminance(background) < 0.5f` rather than adding a new theme flag.

Because the refreshing flag is passed as a constant `false`, the spinner goes away as soon as the gesture is released instead of tracking the network call. That may be fine for a quick sync, but it deserves a look. The `SelectionListCard` import becomes unused and should go. A test should check three things: a pull invokes `refreshChatMessages` with the current chatId, the existing message callbacks still fire, and the dark-theme detection flips at the 0.5 luminance threshold.